The address endpoints are typed inconsistently. addAddress accepts only String-valued maps, while editAddress and shareGoods take wildcard maps. Callers building address requests cannot share one way of assembling parameters, and adding or editing an address should accept the same map shape. All three endpoints should take plain Object-valued query and field maps.

Today addAddress declares its @QueryMap and @FieldMap as Map<String, String>. editAddress and shareGoods use Map<String, ?>. A wildcard map can be passed in, but nothing can be put into it through that type, so callers have to pick some concrete type anyway. The address detail view model builds a paramsMap and a bodyMap as HashMap<String, String> for the save path. That ties it to addAddress's signature and makes it awkward to reuse for editAddress. I want one concrete, writable type, Map<String, Object>, on all three methods. Object instead of keeping ? is the better choice because it lets callers declare the same type they fill and pass.

Retrofit turns map values into strings with its String converter, so province and city, which are already appended with "" today, still go out as before. Any caller that passes a Map<String, String> to these three methods will stop compiling, because generics are invariant. UserAddressDetailViewModel switches to Object maps. Other call sites of addAddress, editAddress and shareGoods still need a look. A test should confirm the form fields and query values sent for add and edit are unchanged.